The draggable in-app badge is out of step with how campaigns now describe themselves. The badge keys its notification on the campaign's internal id instead of its notification id. It reads a single image field rather than the campaign's main image, which may be absent. It loads that image through the older loader. The badge should identify, fetch and show its image consistently with the rest of the in-app code.

Right now DraggableBadge sets notificationId from campaign.id. setBadgeView reads campaign.imageUrl and fetches the bitmap through ImageLoader.loadBitmap into the "qginapp" folder. Other in-app code already keys clicks on campaign.notificationId; the Tracker's trackClick, for example, puts notificationId into its data. So a badge identified by id would probably report against the wrong key. The image now lives in mainImageUrl, which is nullable. I map a null to an empty string so the existing guard still applies: an empty value, or the literal "null", throws CampaignException("Invalid image URL") before any load. That is better than letting a null reach the loader.

ImageLoader2 now has a loadBitmap(context, url, dir). It downloads into the cache folder when the file is missing and returns null on IOException. That keeps the existing "Invalid bitmap" exception path, and the touch listener is still attached only after a bitmap exists. Other users of the old ImageLoader still need a look. A test should check three things. A null or "null" mainImageUrl throws. A failed load throws without setting a touch listener. notificationId matches campaign.notificationId.